In `NetworkUtil.resolveUrl`, the local variable names make the logic hard to follow. `host` actually holds the index of "://", and `path` holds the index where the path starts. The method's behaviour should stay exactly the same, but a reader should be able to see what each index means without working it out from the arithmetic.

Right now `resolveUrl` reads the `zxj.api.url` system property. If that property is null or empty, or the URL has no "://", it returns the URL unchanged. Otherwise it looks for the first '/' after the scheme separator. It then returns the API base with one trailing slash trimmed, followed by that path. If there is no path, it returns just the base. The code works, but `host` is not a host at all: it is the offset of "://". `path` is an offset too, not a path string. Anyone checking the `host + 3` arithmetic first has to realise that.

I'm only renaming these locals, to `schemeEnd` and `pathStart`. The conditions, the `+ 3` offset, the `< 0` checks and the `substring` calls stay identical, so no caller needs to change. Existing tests should still cover the same cases: property unset or empty, a URL without a scheme, a URL with no path after the host, and an API base with and without a trailing slash.